Casting to a DLNA renderer passes a media title where the push expects a control URL, and a MIME type where it expects a UPnP service type, so the SOAP actions go to the wrong place. Sending to a device should use the renderer's real service type and control URL.

Today `sendToDevice` takes `title` and `mimeType` and hands them to `DlnaPushCommand`. Its constructor, though, takes `(mediaUrl, serviceType, location, controlUrl, completion)`. So `mimeType` lands in the `serviceType` slot and `title` lands in the `controlUrl` slot. The command builds its Stop, SetAVTransportURI and Play envelopes from `serviceType` and sends them to `controlUrl`. With a content type and a display title in those places, the requests cannot reach the renderer's AVTransport service. I also mean to rename the Java field `deviceUrl` to `mediaUrl`, since it holds the stream URL written into CurrentURI, not a device address.

I will rename the two parameters to `controlUrl` and `serviceType` and pass them straight through. Keeping the old names and remapping them inside the function would leave the mismatch hidden. Every caller has to be checked. Positional callers still compile but now mean something different, and any call using named `title=` or `mimeType=` arguments will break. I also want to look again at which of the caller's control URL and `selectedDevice.avTransportControlUrl` goes into `location` and which into `controlUrl`. A test should pin down that the command receives the caller's service type and control URL unchanged, and that a non-http(s) media URL still yields false before any request is sent.